Three Robolectric test classes, for the launch/authorization flow, the login page and the third-party logins, each repeat the same block in their setup. That block clears the SDK's static state so every test starts as a fresh process would. The copies already list the fields in different orders and can drift apart. When someone adds a new static to the SDK, they have to remember to update every copy. The reset should live in one shared place that all these tests rely on.

Today each test's @Before uses ReflectionHelpers to null out the static SYSDK instance, LoginSdk.loginSdk, User.syUser and SpStore.instance. It also sets SYSDK's privacyDialogShowing to false and initSent to 0, and sets SYSDK.privacyState back to 0. In AuthorizationActivityTest this runs after the SdkServer starts and resets. In the other two classes it runs first, before other setup. The field set is the same in all three, but the order differs, and a future static would have to be added to each copy by hand. I'll move the block into a small final utility in the existing testsupport package, next to Await, with a private constructor and one static reset method. Each setUp then calls it in the same spot where its block sat today, so the ordering against the server start and against calls like setAlertFCM stays as it is.

A JUnit rule or base class would also work. A plain static call is the least intrusive, though, and keeps each setUp readable. Once the block is gone, the imports of ReflectionHelpers, SpStore, User and LoginSdk become unused in the test classes. I should remove only the ones that really are unused: LoginTest still references LoginSdk and ThirdLoginTest still uses User elsewhere. The field names are strings, so a rename in the SDK would only show up at runtime. Having them in one place at least makes that fix a single edit. The existing tests themselves check that the reset still leaves each test starting clean.